The addressing rule class has several small readability problems that make it harder to maintain. Two confidence-range constants are misnamed: the constants holding "51-80" and "81-99" carry names that suggest 50–80 and 80–99. The validation-level helper's name is misspelled. The option-building code keeps throwaway locals with misleading names, such as a generic option-creation helper whose name parameter is called addressLine1. A comment about option order is also confusing. Please clean these up so the names match what the code does, without changing any behavior, output values or option order.

Today getConfidenceRange maps an integer confidence to range strings. The branch for confidence greater than 50 and at most 80 returns a constant named RANGE_50_80 whose value is "51-80". The branch for greater than 80 and at most 99 returns RANGE_80_99, whose value is "81-99". The string values and the comparisons agree with each other. Only the constant names are off by one at the lower bound, which invites someone to "fix" a value or a comparison to match the name. I rename them to RANGE_51_80 and RANGE_81_99 and leave the strings and conditions exactly as they are, so the AddressConfidence output is unchanged.

The helper that picks the most precise matched component is called getValildationLevel, which is a typo. It is private, and its only caller in this class is the ro.addOutput call for "Validation Level". Renaming it to getValidationLevel and updating that one call is enough. Because it is private, nothing outside the class can depend on the name, although I should still check for reflection or test references. The output key "Validation Level" stays the same.

In createOptions, the database option, the table option and the input-field list are each built into a local first, and then added after the confidence option. The comment says the order is confidence, database, table, then input fields, "whatever order the options are built in above". That clause only exists because of the odd build-then-add arrangement. I call the getters inline, in the order they are added, and shorten the comment. One thing to weigh is whether building the database or table option before the confidence option has a side effect that the order depends on. I need to check getDatabaseOption and getTableOption for state changes. If they are pure constructors, moving the calls changes nothing. The resulting list order is identical either way.

getInputFieldOptions assigns each option to a local named roAddr1 through roAddr9, numbered out of sequence, and then adds it immediately. I add the results of getCreateRuleOption directly. The option names matter, because the existing comment notes that processValue looks them up by name. So every name string, description and required flag stays as it is, and so does the order: AddressLine1, LastLine, City, CitySubdivision, PostalCode, State, StateSubdivision, Country, FirmName. Inside getCreateRuleOption, the parameter addressLine1 becomes name and the local becomes ruleOption. The javadoc @param is updated to match. The setters and the "java.lang.Field" type stay the same.

There is also a small tidy-up in the metadata setup: the RuleOutputMetadata declaration and assignment are split across lines with a blank between them, and I merge them into one line. Beyond that, the license-check block, the Unmatched-components logic and the threshold comparison are left alone.

Since nothing should change behavior, tests should pin down what a careless rename could break. For getConfidenceRange, a test should cover the boundaries: 50 gives "26-50", 51 gives "51-80", 80 gives "51-80", 81 gives "81-99", 99 gives "81-99", and 100 gives "100". For createOptions, a test should assert the exact sequence of option names, with confidence, database and table first, then the nine input fields in the order above, along with their required flags. AddressLine1 and Country are required and the rest are not. A test on the validation level output, if one exists, should keep passing without edits.